The welcome test checks that the privacy dialog displays the 《用户协议》 link, but never checks what tapping it does. Tapping the link should open the in-app web page showing the user agreement. A test should cover this so that a broken link cannot slip through unnoticed.

Today the welcome test finds the tv4 view in the privacy dialog and asserts that its text is 《用户协议》. It then clicks slConfirm and checks that the first-launch pref is cleared. Nothing tells us whether the link actually leads anywhere. I want the test to click the link and then wait until the activity records a next started intent, using the existing waitFor and nextStarted helpers the way the rest of the test suite probably does. Once the intent arrives, I assert that its component is WebActivity and that its EXTRA_WEB_URL extra ends with agreement/user.html.

I check only the end of the URL, not the whole string, so the test does not depend on the host or base path. The new WebActivity import comes along with this. After that, the confirm step continues on the same activity as before. I still need to check that the started web activity does not get in the way of that later click.